In MusicFragment, the field that holds the card (TF) tab button is misspelled as TFBttton. The name appears everywhere the tab styling is applied: in the initial setup, the page-change listener, the mode callback and the click handler. It is hard to search for and easy to mistype. The field should be spelled TFButton, consistently, across the whole class. Behaviour must stay exactly the same. That means the same view lookup, the same listener registration, the same text colours and backgrounds for each tab state, and the same mode-change conditions.

The fragment holds two tab buttons. MuButton is looked up from R.id.music_Button and TFBttton from R.id.card_Button. Both register the fragment as their click listener. The card button is then restyled in several places. In setup, when the view pager is forced to item 1, the card tab gets holo blue text and annular_button_bg_click. The page-change listener restyles both tabs depending on position 0 or otherwise. A block keyed on position 0 and 1 restyles them through mainActivity.getResources() and moves the pager. The click branches do the same before requesting a device mode change.

The problem is only the identifier. TFBttton has a stray extra "t". Anyone who searches for "TFButton", or types the natural spelling, misses the field or gets a compile error. It also sits awkwardly beside MuButton. Nothing about runtime behaviour is wrong.

I'm renaming the private field to TFButton. Every reference has to follow: the declaration, the findViewById assignment, the setOnClickListener call, and each setTextColor and setBackgroundResource call in all the styling branches. The field is private, so no other class can refer to it, and nothing outside this file needs updating. The layout ID card_Button stays as it is, because it is a resource name and not the field. Renaming it would touch the XML for no benefit.

I considered going further. The repeated blocks that set colours and backgrounds on both tabs could be folded into one helper that takes the selected index, since the comment already states the rule: the selected tab gets holo blue text and its click background, and the other gets white text and its plain background. I'm keeping this change to the rename so it stays trivially reviewable. Some of these blocks use getResources() and others use mainActivity.getResources(). Unifying them changes which context resolves the colours, which is a behavioural question in its own right. MuButton's capitalised field style is also left alone, since it matches the new name's pattern and renaming it adds churn.

The edge cases are about completeness. If one occurrence is missed, the build breaks, so the compiler catches partial renames. I'll still check that no string, reflection or comment refers to the old name. The trailing whitespace on the setup-branch background line carries over unchanged, and so do the mode-change conditions. Mode 0 is sent only when the device isn't already in mode 0. Mode 1 is sent only when mBluzManager is non-null, the current mode isn't 1, and hasCard is true.

A test doesn't need new assertions about the name itself. What it should pin down is that behaviour is unchanged. After clicking the card tab, the card button shows holo blue text with annular_button_bg_click and the music button shows white with linear_button_bg. Swiping to page 0 reverses that styling. A successful compile of the project is the main check that every reference was updated.